In the user-selection carousel, the highlighted tile can drift away from the user actually clicked. When pages are rebuilt, for example on swiping back to a page, highlighting still follows each user's stored selected flag. A stale or different tile can light up, or the clicked one can lose its highlight. Once the user clicks a tile, that tile, and only that tile, should stay highlighted on every page of the carousel.

When a page is instantiated, each registered-user tile is marked selected if `utilisateur.isSelected()` is true. That tile is also remembered in `derniereVueSelectionne`. The click handler only toggles the views that exist at that moment: it sets `derniereVueSelectionne` to the clicked tile and calls `setSelected(true)` on it. It never records which user was clicked. The pager destroys and recreates pages, and rebuilt tiles read the model flag again. That flag probably does not reflect the click yet, or several users may be flagged at once, so the highlight jumps back or goes to the wrong tile.

I will keep two fields in the adapter: the user of the last clicked tile, and a boolean saying a click has happened. The boolean is needed because the "new user" tile corresponds to null, so null alone cannot mean "no click yet". Before any click, I still fall back to `isSelected()` so the initial state is unchanged. I compare by reference, which assumes the same `User` instances are reused across page builds; I should probably check that. A test should click a tile, rebuild the pages, and assert that only that user's tile is selected.